The answer options in the quiz game show the wrong result markers in several cases. When only the opponent answers correctly, the self and opponent markers come out with the wrong styling. When both players are right, or both are wrong, the result icons often do not appear at all, so the option just turns green or red with no marks. Also, long-pressing an option's image to preview it also selects that option when the finger lifts. The result states should always show the right markers on the right sides, and a long press should only open the image preview.

In the result branch of the adapter, each outcome where only one player is right pairs the left icon (self) and the right icon (opponent) with a boolean passed to showCorrectIcon or showWrongIcon. In the self-correct branch, the left icon gets true and the right icon gets false. In the opponent-correct branch the flags are the other way round: left gets false and right gets true. The flag probably says which side's artwork to use, so here each icon is drawn as if it belonged to the other player. I will make the flag follow the side: true for leftIcon and false for rightIcon, the same as the self-correct branch. I still need to check inside the two helpers that this is what the boolean means.

showBothCorrect and showBothWrong set images on both icons but never make them visible. The icons are probably hidden by default or in the idle state. A recycled holder may also have hidden them earlier, so these two outcomes can end up showing only the border colour. I will set selfIcon and opIcon to VISIBLE in both methods. I am not going to rely on the bind code to reset visibility, because recycling makes that fragile. I should also check that showCorrectIcon and showWrongIcon already make their icon visible; the single-correct cases seem to render fine, which suggests they do.

The long-click handler calls imageLongClickListener.onImageLongClick and then returns false. Its own comment says this leaves the press unconsumed, so onOptionClick still runs on release. That is how a preview gesture turns into an answer. Returning true consumes the event. Removing the click listener while the preview is open would be more complex, and it would still race with the release.

Tests should cover the opponent-only-correct state and check that each side shows its own styling. They should check that both icons are visible in the both-correct and both-wrong states, including on a recycled holder that had hidden them. They should also check that a long press on an image option never calls the click callback.